When the server answers successfully but has no used history ids, for example when `data` is missing or an empty array, the listener never hears back: neither success nor failure fires. Callers should get a success callback with an empty list, and failures should still report only failure.

Right now `getHistoryId` returns an empty list in two different cases. On failure, when the body contains "not valid" or `code` is not 0, it first calls `requestFailed` with 1004. On a real success with nothing in it, such as a null `data` array, it returns the empty list without any callback. `dealData` only calls `requestSucceed` when the list is non-empty, so it cannot tell these cases apart. Failures get their callback, but an empty success gets nothing, and the caller waits forever.

I'll have the failure branches return null and make `dealData` check for null instead of emptiness. An empty list then means "succeeded with no ids" and is passed to `requestSucceed`. I prefer this to adding a separate flag because failure already has its own callback, and null is a clear signal for "already reported". If anything else calls `getHistoryId`, it needs a look for null handling. Tests should check three cases. An empty or missing `data` calls `requestSucceed` with an empty list. A "not valid" body calls only `requestFailed`. A non-zero `code` also calls only `requestFailed`, and never `requestSucceed`.